The app's internal clock, read through getCurrentSystemTime(), drifts from real time. Every tick adds a flat second whether the wait ran long, was cut short by a notify, or the thread was delayed. The clock should advance by the time that actually passed, so reported times stay accurate.

Right now `different` is seeded from System.currentTimeMillis() when the class loads. After that, the background thread waits on it for up to 1000 ms and then adds exactly 1000 ms. A wait can end early when something calls notify on `different`, and a wait can also overrun because of scheduling or the time spent reacquiring the monitor. In both cases the clock counts a full second anyway, so the error piles up over time. I still want to keep the design where the value is never re-read from the wall clock. So I'll measure each round with System.nanoTime(), which is monotonic, and add the elapsed milliseconds instead of the fixed constant.

Dividing by 1,000,000 truncates, so each round can lose up to just under a millisecond. I accept that for now. An interrupt still skips the add, as it does today. The javadoc and the inline comment need rewording to match the new behaviour. A test should check that an early notify advances the clock by roughly the real elapsed time and not by 1000 ms.